The closing "Show me" card in the market list no longer fits the shared band setup. Its resource, analytics and host-context references and its load entry point are out of step with the base class and its sibling bands. It should build, attach to the list adapter and load like the other market rows, so the market screen and its tests work.

Today `LastCardSection` imports `R` from the `marketsection` module package and `MarketEvent` from `app.market.base.analytics`. Its constructor takes `BandContext` from `app.sectioned.adapter`, and it overrides `load(BandCallback)`. `AbstractBand`'s host is the type `h.x.a.a`, whose name is unclear. The sibling bands `ShopTitleSection` and `CouponSection` are moving to that host type and to `com.soltator.android.R`, `CouponSection` already imports `app.analytics.MarketEvent`, and `ShopTitleSection` is moving to overriding `load2`. If this class is left as it is, `super(context)` gets the wrong type and the `@Override` on `load` has nothing to override, so the class will not compile against the base.

I will match the siblings rather than add a `BandContext` wrapper. A test probably passes a `StableIdListAdapter` straight in as the context, so taking the host type directly is simpler. The body of `load2` stays the same. The `activity` parameter is still unused in the constructor. `R.id.show_me` and the layout must exist in the app-level `R`, and that still needs a look. A test should check that the band adds no rows before it loads, that `load2` reports success, and that the loaded bands add their rows. It should also check that tapping `show_me` posts exactly one `IntId` with value 1.